Across the app, tip messages are shown with bare numbers (2, 3, 4) as the icon kind passed to QMUtil.showMsg. Readers must guess which number means success, failure or info, and a wrong digit silently shows the wrong icon. The "love ex" screen, like the others, should state the icon kind by name so each call reads as success, failure or info. Each message should keep the same icon it shows today.

In this activity every QMUtil.showMsg call passes a literal as its third argument. 3 goes with network errors and non-200 replies, 2 with the "保存成功" save message, and 4 with the "请填写内心独白" prompt when the monologue text is empty. Those digits are probably QMUITipDialog's icon types, so I want to name them with the library's own QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. A set of app-local constants or a wrapper enum would only be another layer to keep in sync with the library. Using its names ties each call to the meaning QMUtil hands on to the dialog builder.

This is a mapping only. No condition or message text changes. The empty-text check still uses TextUtils.isEmpty, so text made only of spaces still passes, and I leave that alone. I still need to check that this file imports QMUITipDialog, and add the import if not. I should also check that the library's constant values match the digits used now, so each tip keeps its icon. The same swap is needed in the other activities that call showMsg with digits. A test, or a quick manual run, should confirm that a failed save shows the fail icon, a good save the success icon, and an empty monologue the info icon, just as before.